The wallet landing reload in LandingLoadObserver is out of step with the adapter and use-case APIs the rest of the landing screen now uses. It has to be brought in line so the screen builds again and still reloads categories correctly when a category is collapsed.

LandingLoadObserver resets the landing in two places. Each time it toggles refreshing, clears `viewModel.adapter` and puts the `CardViewModels.ActionViewModel` action row back at the top with `adapter.add`. In the second path it also re-requests categories through `networkExecutor` with a `CategoriesObserver`, then asks `categoryUseCase` for a `CategoryExpansion(categoryId, false)` using `build` and hands the result to `addTo`. The fragment and `CategoriesLoadedCallback` now insert rows with `addItem` on `DigitalWalletAdapter`. In the new `LandingViewModel`, `categoryUseCase` is a `SaveDigitalWalletCategoryUseCase`, and the fragment drives use cases through `execute`. So `add` and `build` here are probably stale calls.

I only rename the calls. The order stays the same, with clear, then the action row, then the category reload, so the action row remains above the category rows. I am not touching `onError`. A test should check that after a collapse the adapter holds the action row first and that the expansion save gets `isExpanded` false for that category id.